On the goods preview screen, the shelf button picks between "delist" and "list" by looking at a loading flag, not at the goods' actual state. Users can be offered the wrong action, for example asked to list goods that are already on sale. The prompt should follow the stock state: goods on sale (not in the warehouse) offer delisting, and goods in the warehouse offer listing. Confirmation, tracking and click throttling should keep working, while the listener moves to the project's current tracker and dialog helpers.

Today the listener checks `viewModel.getShelfLoading().value == true`. When that is true it shows the "您确定要下架该商品吗？" dialog, and otherwise it shows the listing one. That flag tracks whether a shelf request is in progress, not where the goods are. So the branch is chosen by something unrelated to what the user sees. I'll switch the condition to `viewModel.inStock.value != true`: anything not in the warehouse offers delisting, and `true` offers listing. One edge case changes with this. A null `inStock` used to fall through to listing, because only a true loading flag led to delisting. Now null lands on delisting. I think that fits "not in the warehouse", but it should be checked against how `inStock` is first filled.

The helpers have also moved. `AnalyticsTracker` becomes `Tracker` from `app.analytics`, as in the other listeners. The top-level `showConfirmDialog` with a trailing lambda becomes `CoroutineUtils.showConfirmDialog` with positional text and a callback object, `PreviewSubmitDialogLambda(0, this)` for delisting and `(1, this)` for listing. I still need to confirm that those codes map to `setShelf(false)` and `setShelf(true)` and not the other way round, because that mix-up is easy to make. The 500 ms throttle (strictly greater than) stays as it is. Tracking still fires when the dialog opens, whatever the user then chooses, with "立即下架" or "立即上架".

A test should cover three cases: `inStock` true gives the listing prompt and the "立即上架" event; false gives delisting; and null also gives delisting. Confirming each dialog should call the right shelf action. A second click within 500 ms should open nothing.